The job that pushes custom function activity from Redis into each user's activity file writes wrong data. When a batch covers several users, one user's entries can turn up in another user's file. When a user has several functions in one batch, functions end up sharing or overwriting each other's resources, and some entries are merged against a file that has already lost earlier updates. New functions or resources can also pick up execution times that belong to a different resource. One bad user can also stop the whole batch. Each user's file should contain exactly their existing data plus their own new entries, and a failure for one user should not block the rest.

The method walks every zuid in the Redis data and builds an `updateInfo` JSONObject, which it writes to the user's file with `zwFileApi.addDFile`. When there is no usable file content, it builds `updateInfo` from scratch. Otherwise it parses `functionDocumentList` as the base and merges each functionId and rid into it. For rids already in the file it combines the time lists with `getTimeList(executedTimeListInRedis, executedTimeListInDfile)`.

There are several state-leak bugs, all from locals that are created once and never reset. `updateInfo` is created before the zuid loop. In the from-scratch branches it only collects `put` calls, so the second user's file also contains the first user's functions. `resourcesMap` is created once per zuid and then `put` under every functionId. All functions therefore point at the same object, and its "resources" key ends up holding whatever the last function wrote. In the merge branch, `updateInfo` is re-parsed from the file inside the functionId loop, which throws away the merges already done for earlier functions in that batch. Only the last function's changes survive. When a functionId is not in the file, `oldFunctionInfo` still holds the previous function's resources object, so the new function's rids get stuffed into the other function's map.

The time-list calls have a similar leak. In the merge branch, for a rid missing from the existing resources, and for a function missing from the file entirely, there is no file-side time list for that rid. `executedTimeListInDfile` is then just whatever the last matching rid left behind. Passing that merges another resource's history into this one. Those two calls should pass null, so only the Redis times are used. I still need to check that `getTimeList` handles a null second argument. It probably does, since a fresh list has no file side.

The fixes are small and local. I reset `updateInfo` at the start of each zuid, and reset `resourcesMap` at the start of each functionId in all three branches. I parse the file once per zuid, before the function loop, so merges build up. I start a fresh `oldFunctionInfo` when the function is absent from the file. I considered moving the declarations into the loops instead. Resetting in place keeps the code the same shape, and avoids untangling which outer variables are shared across branches.

I also wrap each user's work in its own try/catch. The outer catch stays, but with the per-user catch a malformed file or a failed `addDFile` for one zuid is logged and the loop moves on, instead of abandoning every later user in the batch. The per-user catch logs the same message as the outer one. I need to make sure the reset of `updateInfo` happens inside the try, so a failed user never leaks partial state into the next one.

Tests should cover these cases:
- Two users in one batch: each written payload holds only that user's functions.
- One user with two new functions: each function keeps its own resources.
- An existing file plus two functions in Redis: both merges survive in the written JSON.
- A function absent from the file: its rids do not appear under another function.
- A new rid listed after an existing rid: it gets only its Redis times, not the earlier rid's file times.
- A user whose file content is invalid JSON: the next user is still written.